The messages screen, along with several other fragments and activities, still relies on the old Gson package classes for server error/info blocks and for the static master-details holder. The project is moving its response models into a shared data-models package, and these screens need to use those models. If they do not, the app ends up with two parallel type families, and callbacks do not line up. The message-handling behaviour the user sees must stay the same.

Right now MessagesNewFragment imports ErrorMessage and MasterDetails from the Gson package. It declares a public static master_details of the old type. In its error handling it reads error.getInfo(), falls back to error.getSuccess() when info is null, and otherwise looks at error.getError() and uses its message only when the code is 402. The response models are being consolidated under data.models, as ErrorData and masters.MastersResponse. PostCallback's getInfo/getSuccess/getError probably return ErrorData already, or will return it, so the old ErrorMessage type here would stop compiling. The same migration applies to RoyalMatchInterestsRejectedFragment, RightmatchInterestsAcceptedFragment, ProfileDetailsActivity, AstroMatchesList, MatchesListView and others.

I'm keeping this a straight type swap: two imports, the static field type, and the two local variable types. I considered wrapping or adapting the old classes, but that would keep the duplicate models alive, which defeats the purpose. The control flow stays untouched: info first, then success, then the 402 check on the error block with its null guard, plus the no_new_messages default. Whatever assigns master_details elsewhere needs a look, since it now has to produce a MastersResponse. A test should feed a PostCallback with only info, with only success, and with an error carrying code 402 or some other code. It should assert that the displayed message matches what it was before the change.